When a download is paused and then resumed, it starts again from byte zero and overwrites whatever was already saved. Resuming should continue from where the partial file stopped, so that long videos over slow links do not waste time and data fetching the same bytes twice.

Right now `fetch` opens the connection, sets the task's total from `getContentLength()`, opens a plain `FileOutputStream` on the file (which truncates it), and counts `done` from zero. A paused task leaves its partial file on disk, but nothing ever uses it, so every resume starts the whole download again. I want to look at the file's length first and, if it is non-zero, send a `Range: bytes=N-` header. I can only trust a resume when the server answers 206. On any other status I reset `done` to zero and open the stream without append, so a server that ignores the range still gives a correct file.

In the 206 case, `getContentLength()` is only the remaining part, so the total I pass to `setStatus` has to be `done` plus that. `done` now starts at the existing length instead of zero, which keeps progress reporting consistent. One thing to note is that the cast of `file.length()` to int limits this to files under 2 GB, which is acceptable for the int fields already in use. The test server needs to honour Range and reply 206 with the tail of the body. The test should then seed a partial file of the first 10 bytes, resume a paused task, wait for the finished state, and check that the file matches the full body exactly, with no duplicated or missing bytes.